The part-removal path in the configurator needs to compile and behave against the reworked part model. BasePart now takes two type parameters, and part lifecycle events go through the store's single per-part notification entry point. Removal should report the same events, in the same order, as before.

RemovePartsAction holds its pending parts and its parts list as the raw BasePart type. It reports FINISH_CACHE_UNLOADING, and WILL_REMOVE_FROM_3D for accessories, through projectStateStore.dispatch. BasePart is now generic over two parameters, so the bare type no longer fits. The configurator model already sends per-part events through notifyPart, though with PartEvent values. Sibling actions such as CancelLoadingAction, UnloadPartsAction and FinishLoadingAction move off dispatch the same way. I'll type both collections as BasePart<*, *>. The removal code never relies on the concrete type arguments, and star projections match what RemovePartsCallback passes in. I'll switch both calls to notifyPart with the same arguments.

The ordering comments must still hold. Unloading is marked finished before any 3D removal, and WILL_REMOVE_FROM_3D fires before the file load. loadState.part!! still throws when the remove action has no part. A test should check the event sequence for an accessory removal and the failure when no part is present.